The lock BLE code still imports types from their old locations. Device status and the command-listener interface come from link.here.btprotocol.core. The date utility comes from link.here.btprotocol.utils. The result wrapper is lock.protocol.CmdResult, and the Bluetooth error codes are LockErrorCodes.ErrorCode2. These types now live elsewhere or carry new names, so BleConnectManager and its callers no longer line up. The connection manager has to compile against the current locations and names. Its connection-failure (300) and disconnect (301) results should reach listeners exactly as before.

BleConnectManager tracks a connection state of type EnumDeviceStatus. On a connection failure it disconnects. If a listener is registered, it reports a CmdResult built from ErrorCode2.e_300's code and message with null data. On disconnect it sets connectStatus to CONNECT_DISCONNECT. It reports e_301 in the same form and notifies every real-time device-status listener held by HereLinkManager. The logic is fine. The problem is that the imported types have moved or been renamed. EnumDeviceStatus and OnLockCmdExecuteListener are now under com.melvotro.bleprotocol.core. DateTimerUtils is under com.calveria.plugin.rn.owner.util. CmdResult is in app.lock.frame. The error enum is BluetoothErrorCode inside LockErrorCodes.

I plan to repoint the imports and rename ErrorCode2 to BluetoothErrorCode at the two notifyResult sites. I'll keep the surrounding flow untouched. I won't add aliases or a compatibility shim for the old names. The callers are being updated to the same names in this change: LockCommandExecutor, FirmwareUpgrader and LockCommander. A shim would only keep two names alive. HereLinkManager, BitConverter and DeviceFrame stay where they are. I don't know whether any other user of DateTimerUtils still points at the old package, so that needs a look.

Callers also switch to CmdResult.getData() and getPackageHex(). CmdResult's constructor here still takes code, message and data, and I should confirm the relocated class keeps that form. A test should confirm two things. First, a failed connection makes the listener receive code and message from BluetoothErrorCode.e_300. Second, a disconnect yields e_301, sets the status to CONNECT_DISCONNECT and still reaches every registered status listener. When no listener is registered, neither path should call notifyResult.